The response handlers, starting with BestResponseHandler, implement an opaque interface `r.b_2` through a method named `a` from the package `e.a.b`. That makes them hard to read and to keep in line with the HTTP library. They should use the library's own listener type and callback name.

BestResponseHandler receives the reply string in `a(Object)`, parses it into a JSONObject, and fills the best-of list from data.list. The interface `r.b_2` and the method name `a` say nothing about what they are. Anyone reading the code has to know that this is the success callback of a request. The other listeners in app.movie.ui have the same problem, including EmptyResponseListener, DomainCheckListener, the reply and password handlers, and BoxResponseHandler. So I want to move every one of them to com.android.volley.Response.Listener with onResponse in one pass.

The body stays the same: a cast to String and the JSON handling. Only the import, the implements clause and the method name change. I keep the raw `Object` parameter rather than using a typed Listener<String>. That way the casts inside each handler behave exactly as before, and callers that construct these listeners need no change. Any code that still calls `.a(...)` on these listeners, or that expects `r.b_2`, probably needs a look too. A test should check that a sample reply passed to onResponse still populates the list and the title the same way.